Every contacts model instance registers its own contacts change observer the first time it looks up a contact. Creating several instances therefore stacks up duplicate observers, each tied to whatever context created it, often an activity that should be released. Also, while the msisdn lookup map is being rebuilt, other callers can see it half-filled. I want one observer per process, no held activity, and only complete maps visible.

Today the lookup path guards observer registration with the per-instance `observerRegistered` flag, so each new `ContactsModel` registers another `ContactsObserver`. Because `ContactsObserver` is created as `new ContactsObserver(null)` from inside the instance, it probably keeps a reference to that model and so to its `context`, which may be an activity. I'll add a static `AtomicBoolean` that lets only the first caller in the process register. That observer gets bound to a fresh `ContactsModel` built from `context.getApplicationContext()`, so nothing short-lived is pinned. I'll still set the instance `observerRegistered` to true, since other code may read it; that needs a look. Making the observer class static is the other option, but it probably relies on the outer instance, so I'd rather not reshape it here.

The cache rebuild currently assigns a new empty `ArrayMap` to `cachedContactsByMsisdn` and then fills it in place. Any thread reading that field meanwhile, which is likely if it's shared, sees a partial map. I'll fill a local map and assign it to the field only once it is complete. Tests should check that lookups from two instances register exactly one observer, that the observer's model holds the application context, and that readers only ever see a complete map.